The main screen fragment toggles its panels with bare integers passed to setVisibility: 0 for visible and 8 for gone. This affects the fixed price button and list, the bookmark button, and the bookmark list. One comment even has to explain what 0 and 8 mean. That makes the show/hide logic hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want every visibility change in this fragment to use the named Android visibility states, the same way the bookmark list is already made visible. Behaviour on screen should not change at all.

In the click handler, the fixedPriceListTextViewContainer case shows fixedPriceButtContainer and hides fixedPriceListContainer. It then deliberately falls through to the startButtContainer case. The bookmarkLocationTextViewContainer case restores bookMarkButton and fixedPriceButtContainer and hides both list containers. The bookmark-fetch and fixed-price-fetch paths also swap the button for the list containers. All of these calls pass literal 0 or 8. The only exception is one call that already uses View.VISIBLE for bookmarkLocationsListContainer. A nearby comment spends its first sentence decoding the numbers. The root issue is readability, not a runtime bug: 0 equals View.VISIBLE and 8 equals View.GONE, so the numbers work today.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and shorten the comment so it describes intent instead of translating constants. I'm not considering helper methods like showFixedPriceList(). They would be a larger refactor and would change how the switch is structured. The existing View.VISIBLE usage in the file shows that View is already referenced, so the constants need no new import. The one thing to be careful about is mapping each literal to the same constant. 8 must become GONE and not INVISIBLE, otherwise the hidden containers would keep their layout space. I also need to keep the fall-through from the fixed price list case into the start button case intact. Only the comment and the two calls above it change, and the "falls through" note should stay.

No other files need to change, and the rest of each method stays as it is. A test would have to show that behaviour is identical. After tapping the fixed price list header, the button container should be visible and the list gone. After tapping the bookmark list header, the bookmark and fixed price buttons should be visible and both lists gone. During the fetches, the button container should be gone while the relevant list is visible, and for bookmarks the fixed price list should be gone too. A quick manual check of these flows on a device would cover it.